In the SMS verification-code dialogs (FindPwdCodeDialog, PhoneCodeDialog, PhoneCodeDialog2), the EditText that holds the entered verification code is named as if it held a phone number. That misleads anyone reading or changing the confirm logic. The field's name should say what it holds, with no change in behavior.

In FindPwdCodeDialog the field editPhone is bound to the view "ch_dialog_bound_edit_phone". The confirm button's click handler reads that field into a local called code and rejects empty input with "验证码不能为空". So the widget holds the verification code, not a phone number. The phone number already lives separately in phoneNumber. The field name clashes with that, and it invites mistakes such as sending the code text where a phone number is expected.

I'm renaming only the Java field to editCode in this dialog, and the same way in PhoneCodeDialog and PhoneCodeDialog2, which use the same pattern. The layout id "ch_dialog_bound_edit_phone" stays as it is. Renaming it would mean touching the layout resources, and other dialogs may look it up by that string. The field is package-private in each class, so every reference inside each file needs updating. After that, the build should compile, and the empty-code toast and the code submission should behave exactly as before.